The cart currently loads twice when its page opens: once when the view model is created and again from the page's own effect (ViewModelEffect kind 23). If the second answer arrives late, it can undo a change the user just made, such as deselecting a row, and the total comes out wrong. The cart should load once, from its page.

Right now CartViewModel calls load() in its init block, and the page's effect (ViewModelEffect kind 23) calls it again. In the checkout test, after tapping into the cart, I wait until cartState is non-null and at most one child job of viewModelScope is still active. The comment there explains why: the later of the two loads, if answered after the tap on "已选择", puts the row back into the sum. Having two loads in flight is the cause. Waiting on job counts in tests only works around it, and real users can still hit the race. I'll drop the init load and let the page drive it. I'll also update the class doc to say the page effect does the loading.

Once the init block is gone, anything that constructs CartViewModel directly has to call load() itself. The test that builds one by hand and then waits for CartLoaded needs an explicit cart.load(). Other direct constructions probably need the same check. In the page-driven test, the wait now covers a single load, so I'll make the comment and label singular. The job-count condition stays as it is, since an operation could still be running. The test should pin down that the sum read after settling stays correct once the row is deselected.